The shared callback class AdCallbackDispatcher still wires the Kwai player's "prepared" event through unclear single-letter types and static helpers. The Kwai player code now uses readable names: RiaidMediaPlayer, MediaPlayerService.Player and MediaPlayerApi listeners. The dispatcher should implement the player's real prepared-listener interface, so that a prepared event still reaches the stored listener, with the player itself passed as the source.

Right now AdCallbackDispatcher implements com.kwai.network.a.b0_2.a_2.e. Its a(a_2) method hands target, argument and the event source to the static j5_2.a, casting argument to xk.e. That is the prepared callback under unclear names. The sibling callback classes (BannerSizeCallback for completion, TaskCallbackWrapper for size changes) are moving to MediaPlayerService.Player listeners with calls into RiaidMediaPlayer, so this class has to match. Otherwise the types won't line up.

I'll implement MediaPlayerService.Player.OnPreparedListener and override onPrepared(Player). Inside, I cast target to RiaidMediaPlayer and argument to MediaPlayerApi.OnPreparedListener, then call notifyListener. I could use a static bridge like the old j5_2.a, but an instance call reads better. It does mean notifyListener has to become public in RiaidMediaPlayer. notifyListener calls listener.onPrepared(this) and ignores the player argument, so a null source is fine. A wrong pairing of target and argument still fails only when the method runs, with a ClassCastException. A test should build a RiaidMediaPlayer, dispatch onPrepared(null), and assert that the listener gets that same player instance.